When the job-script program gets SIGTERM while a job is still running, it does not exit. This happens both when a script runs with --service and keeps a message-bus handler registered, and when a plain script is busy, for example sleeping. The process should end promptly on SIGTERM in both cases, so supervisors and operators can stop it without falling back to a forced kill.

The existing tests in JobScriptTest launch the program through TestServer.program and check its output and exit codes for normal completion and errors. None of them covers termination by a signal. I suspect the program hangs on SIGTERM because something in the shutdown path waits for the running job or the service to finish. A shutdown hook, or the bus or server teardown, probably blocks on work that never completes. For a --service script that work is a registered handler that never finishes, and for a plain script it is a long sleep. The cause still needs a look in the launcher code, and the fix belongs there, not in the test.

The test runs both variants in one loop. For each one it starts the process with stderr discarded and reads the first stdout line, asserting it is "up", so the signal only arrives after the script is actually running. It then calls process.destroy(), which sends SIGTERM, and asserts that waitFor with a 30-second limit returns true, passing args[2] as the failure message. The slow script only sleeps for 3000 ms, so this assertion checks that the process ends without hanging, not that it ends before the sleep finishes. A finally block calls destroyForcibly so a failing run does not leave a stray process behind. I deliberately don't assert an exit code, because the value after a signal can vary by platform.